When a popover is dismissed and shown again, its arrow creeps away from the anchor. Every show pushes the arrow's vertical margin further, so the arrow ends up in the wrong place. The arrow should land at the same spot every time the popover appears.

In Popover, the code that places the arrow sets leftMargin outright from requestedX. It adds topMargin and bottomMargin onto whatever the arrow's layout params already hold. Those params belong to the arrow view, and that view probably lives on between shows, so each show stacks another offset onto the last one. I could reset the params before each show or build fresh ones each time. The simpler fix is to assign topMargin and bottomMargin directly, the way leftMargin already is, so the position depends only on the current request. I should still check that nothing relies on a margin set in XML being kept. Assigning replaces it, and the old code would have kept it as a base.

The test should show the popover, read the up arrow's topMargin, and dismiss it by clicking a grid item. Then it should call show(anchor) again on the same anchor and assert that topMargin is unchanged. That exact check fails while the margins keep accumulating.